Loops over dom4j child elements still cast the result of `elements(...)` to `List<Element>`. This produces unchecked-cast warnings, and in one place a `@SuppressWarnings` annotation. The code should iterate the returned list directly so builds are warning-free and the noise goes away.

In `AbstractConfigItemListener` the constructor loops over `listenerElement.elements("event")` with an explicit `(List<Element>)` cast. It OR-s each named event into `events` through `EVENTMAP.getOrDefault`. That cast is why `java.util.List` is imported at all. The dom4j version we build against probably types `elements(String)` as returning `List<Element>` already, so the cast does nothing except trigger an unchecked warning. I'll drop the cast and iterate the returned list directly. That also lets the now-unused `List` import go.

The loop body and the OR semantics stay the same. Repeated or unknown event names still map the same way. The same cleanup applies to the other listener, page and data-model classes that cast `elements(...)`. In `ReplacementDataModel` it also removes a suppressed local variable. Their `List` imports need checking too. No behaviour changes, so a parse test of a listener with several events, including a duplicate and an unknown one, should still yield the same bitmask and compile without warnings.